The Cast code keeps its logger in two places, `castapi` and `common`, and classes such as MediaLoadRequestData depend on them. We want one internal logger that all Cast classes share. That makes logging consistent and lets the old duplicates be retired.

MediaLoadRequestData currently imports castapi.CastLogger and declares a public static LOG built from `new CastLogger("MediaLoadRequestData", null)`. Elsewhere, TaggedWrapper imports common.CastLogger and reads MediaNotificationHelper.LOGGER into a local. So the same logging role is served by classes in two different packages. The fix is to point everything at a single class, cast.internal.Logger. I keep the constructor arguments (tag and null) so the tag and behavior stay the same. The field keeps its name and stays public static, which means any code referencing MediaLoadRequestData.LOG still compiles, provided Logger offers the methods those callers use.

A thin alias over the old class is possible, but that would leave the split in place, so a direct swap of the type is cleaner. Other users need the same change: TaggedWrapper's local must become cast.internal.Logger, and MediaNotificationHelper.LOGGER's declared type probably changes with it. I still need to check the remaining imports of both CastLogger classes. A compile across the project is the main check, plus a quick check that log output still carries the "MediaLoadRequestData" tag.